The notifications spinner decides whether to show the IPS mail option by comparing the activity context against a bare literal 1. Elsewhere, context values are being expressed through named constants, so this literal is easy to misread and could silently drift if context numbering ever changes. The comparison should use the shared named meaning of the first-level context. The spinner's visible behavior must stay exactly the same.

In SVNotificationsSpinner, two places depend on superContext. One appends the NOTIFICATION_IPS_MAIL entry to the notifications list. The other fills icArray at IPS_MAIL_INDEX, reusing the image of the MAIL_INDEX entry. Both compare superContext == 1. Nothing explains what 1 means, so a reader has to know that it is the first-level context. The calendar engine is being moved to StandarActivityController.IActivitiesConstants for its context groups at the same time, and FIRST_LEVEL_CONTEXT is what it uses where it compared against 1. Using the same constant here makes the two files agree and puts the meaning in one place.

I'm swapping the literal for the constant in both conditions rather than adding a local helper or a boolean. The two checks have to stay paired: if the list gains the IPS mail entry, icArray needs its icon too, and the reverse holds as well. Keeping both checks identical, and both pointing at the same constant, avoids them drifting apart. I'm not changing the icon reuse from MAIL_INDEX, and I'm not changing the array sizing. FIRST_LEVEL_CONTEXT probably equals 1, and I still need to confirm that in IActivitiesConstants, because otherwise behavior changes. A test should check two things. In the first-level context, the spinner shows four entries including IPS mail with the mail icon. In any other context, it shows only header, phone and mail.